Several Robolectric tests make the app's requests fail by opening a ServerSocket on port 0, closing it right away, and pointing AppConfig's base URL at that port. Each test repeats this boilerplate and has to declare `throws Exception` only for it. The tests should state the intent, a backend that refuses connections, in one readable call and stop carrying the checked exception.

In RenewIdCardActivityTest, MineFragmentTest and MessageFragmentTest the same try-with-resources block opens a ServerSocket on port 0 and sets AppConfig's base URL to 127.0.0.1 on that port. Closing the socket leaves the port with no listener, so the next request fails to connect. Because the ServerSocket constructor can throw IOException, each test method that uses the block declares `throws Exception`. The only explanation is an inline comment, and in the MessageFragmentTest cases there is none.

I'll move this into TestServer, which already owns start and signIn and is where tests go to control the backend. The helper will wrap the IOException in an IllegalStateException, so callers lose the throws clause and their now-unused ServerSocket imports. A javadoc on it will explain that the closed port means connections are refused. The behaviour stays exactly the same: same host, same trailing slash, and the tests still switch back with AppConfig.setBaseUrl(server.url()). The one thing to keep in mind is that another process could take the port before the request runs. That risk already exists today, so I'm leaving it as it is. The affected tests should pass unchanged, because their assertions still rely on the connection failure.